The bound-drama tag on a video stands alone: it is not a kind of the general tag that feed items carry, so code working with a feed item's tags cannot treat it as one. It should count as a general tag, sharing that tag's common fields, the type code included, while still giving its drama's id, title, cover and business type. The pia-show, music and group-activity tags need the same.

Today DataBindDramaTag implements BaseData directly and keeps its own copy of type next to bizType, radioDramaId, radioDramaCover and radioDramaTitle. It has no relation to DataTag, whose type code, by its new description, tells what a tag is, with -6 meaning a bound drama. I am making DataTag the common parent, now built on DataGroup with its type, display and rank fields. The sibling tags for pia shows, music and group activities move the same way, so the drama tag should follow rather than become another special case.

Extending DataTag means the local type field and its getter and setter must go. A field with the same name in the subclass would hide the parent's. Then the value would be split between the two objects' views. Callers of getType and setType keep working through inheritance. The four drama fields stay as they are; I only regroup them. Deserialization probably still fills type on the parent if the parser walks superclass fields, but that needs a look. A test should parse a bound-drama tag and check that getType returns the sent code, that the drama fields come back, and that the object can be passed where a DataTag is expected.